The search highlighter passes bare integers for the regex flag and the span flag. Readers cannot tell what they mean without the comments. The code should express the same behaviour with named constants, so it reads correctly and stays maintainable. Highlighting should still be case-insensitive and non-growing.

In `highlight`, the query goes through `Pattern.quote` and is compiled with the flag value 2, which is `Pattern.CASE_INSENSITIVE`. The first match then gets a `ForegroundColorSpan` with flag 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing here is broken. The problem is that the magic numbers hide the intent, and the comment has to explain "flag 33" by hand. I'll swap in `Pattern.CASE_INSENSITIVE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, add the `Spanned` import, and reword the comment so it describes the behaviour instead of the number. The colour literal -16733464 also stays a bare int. Moving it into a named colour or resource would touch other files, so I'm leaving it out of this step.

Behaviour must stay the same. Only the first match is highlighted, both branches still return the builder, and matching stays literal and case-insensitive. A test should pin that down. Highlighting "Foo" in "a foo b" should give exactly one span covering "foo". Regex metacharacters in the query should match literally. Text inserted at either edge of the span should not extend it.